Several names in the client code are misleading. The ad manager keeps the user's access token in a field called `reqAd`, its constructor takes it as `param`, and the file-download helper is called `runDownloadBitmapTask2` with a "Listener2" interface, even though it saves a file to disk and reports a path. Other parameters have unclear or misspelled names too. I want these renamed so the code says what it does. Behaviour must stay exactly the same.

In AdMgr, the constructor stores its `param` argument in `reqAd`. That value is sent as the `access_token` request parameter and is also used to build the local filename `watchiq_ad_<token>.png`. So it is the access token, and I rename the field and the constructor parameter to `accessToken`. The parameter now shadows the field, so the assignment needs `this.`. In ServerMgr, the doc comment already says the task downloads to a file and reports success as the local path, with null for failure. The "Bitmap…2" name hides that and is easy to confuse with the in-memory `DownloadBitmapTask`. I rename the method, the task class and the listener to file-download names, and call the callback argument `localPath` rather than `bitmap` or `s`. The null check and the assignment to `adPath` work exactly as before.

This is a pure rename, so every caller of the old method and listener has to change in the same step, or the build breaks. AdMgr and ActivityGamePlay are callers. I still need to search for any others, and for other callers of the old `setUserInfo2`. In the same sweep I fix `calcenable` to `cancelable` in `Define.beginWait` and `bable` to `playable` in Friend. There is no new logic to test. The checks are that the project compiles, that the ad request still sends `access_token`, and that the ad and quiz images still download and show, with the same toast on failure.